The status manager holds onto the preferences object it first obtained and keeps using it for the life of the process. If the app context hands out a different preferences object later, for example between tests, the manager reads and writes stale data. It should always use the context's current preferences.

Today PremiumStatusManager keeps a SharedPreferences field. A synchronized prefs() fills it lazily from App.getAppContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE) on first use and returns the cached copy after that. Because the manager is a process-wide singleton, whatever object was current at first access sticks. When the context's preferences are swapped or reset, which probably happens in test setups, the manager drifts away from what everything else sees. Prefs and SettingsManager have the same flaw: they capture the default preferences in their constructors.

Rather than adding a reset hook, which callers would have to remember to invoke, I drop the field and have prefs() ask the context every time. The context already caches preferences per name, so the lookup should be cheap. With no shared mutable state left, the synchronized modifier has nothing to guard and can go. Prefs and SettingsManager get the same treatment. A test should swap or clear the context's preferences after the singleton already exists, then check that the manager reflects the new contents and does not return the earlier values.